The config manager's API has been renamed, so getConfiguration, addConfiguration, saveConfiguration, removeConfiguration and loadFromString no longer match it. ServerManager and the other callers need to use the new names so the project compiles again and still reads the manager and AdministrationManager configurations.

In ServerManager two places fetch a named configuration through context.getConfigManager().getConfiguration: the constructor reads its own section under configName and stops with code 1 when the result is null. Later, when AdministrationPortNumber is present, it fetches "AdministrationManager" to migrate WapAdministrationAllowed. The manager now exposes load for lookup, store for registering, write for saving and delete for removal. The old names are going away, so these calls have to follow.

I am only renaming the calls and keep the same arguments and the same null check after the first lookup. The migration path still calls putProperty on adminConfig without a null check. I am leaving that alone here. The same rename is needed in ServerManager2, AdministrationService, SehaManager, SSLService, CookieProxyManager, HttpServiceManager, SnmpAgentManager, AuthManagerSettings and TerminalIdManager, and probably in other files. A build plus a test should confirm that load still returns null for a missing section, so the code-1 exit path keeps working.